The SDK has several near-identical message-handler wrappers (GameHandler, SafeHandler, WeakHandler), and the screen-record fragment declares one type while ShareManager hands out another. The wrappers should become one shared handler type so that handler types line up across the video-share and anti-addiction code.

Right now `sendErrorResult` in the fragment stores `ShareManager.getInstance().getHandler()` in a `GameHandler` variable. But `ShareManager.getHandler()` is declared to return a `SafeHandler`, which it takes from `ScreenRecorder.getHandler()`. That only works if `GameHandler` and `SafeHandler` are related in some way I still need to check. `DeviceAntiAddictionManager` adds a third variant, `WeakHandler` with its `IHandler` interface. I could add adapters or make one class extend another, but that keeps three names for one idea. So I am folding them into a single handler with a `Callback` interface and switching every user to it. That covers `ShareManager`, `ScreenRecorder` (both its main-looper handler and its `screen_record` thread handler), the anti-addiction manager and this fragment.

The fragment needs nothing beyond the type change. The null check stays as it is: once `ScreenRecorder.release()` has reset things, the error is still dropped and the activity is left open. Before removing `WeakHandler`, I need to confirm that the merged class keeps the callback reference in a way that suits both the singleton `ShareManager` and the short-lived managers. A test should check that the fragment compiles against the new return type. It should also check that `sendErrorResult` returns quietly when there is no handler, and that it delivers to the main-looper handler when a recorder exists.